On the phone contacts screen, two things go wrong. When a user lookup succeeds but returns an empty list, the loading indicator stays on screen indefinitely, so the user is stuck behind a spinner. Separately, the delayed contact-reading ticks run their callback off the main thread, yet that callback updates UI state, which risks crashes or wrong rendering. Looking up another user should also stop overwriting the current user's own avatar and nickname in the global config. The screen should behave reliably and dismiss loading in every outcome.

In the getUsersInfo success callback, the empty-or-null branch logs an error and returns early, but dissLoading() is only called after that branch, so an empty result leaves the loading dialog up. Past the check, the code takes the first V2TIMUserFullInfo and writes its face URL and nickname into TUIKitConfigs' general config through setUserFaceUrl and setUserNickname. That config probably holds the signed-in user's own profile. Here the info comes from a lookup tied to adding a friend, so this overwrites the user's own identity with someone else's. I'll drop those two calls and add dissLoading() before the early return. The allowType handling below stays as it is.

The contact-reading loop uses Observable.timer(500, TimeUnit.MILLISECONDS). RxJava delivers that on the computation scheduler, so accept() runs on a background thread. The comments say the body rebuilds the list after a non-empty read, which probably touches adapters or views. I could use AndroidSchedulers.mainThread(), but the only imports present are io.reactivex.Observable, Consumer and the new Schedulers. Whether RxAndroid is a dependency still needs a look. Wrapping a main-Looper Handler's post as an Executor with Schedulers.from uses only android.os and core RxJava, so it adds no new dependency. The reading itself still happens inside accept(), on the main thread, which is acceptable for a handful of retries. The count and flag logic is unchanged: reads at about 500, 1000 and 1500 ms, and a stop on the fourth tick.

Tests should check three things. An empty user list dismisses loading. A successful lookup leaves the general config's face URL and nickname untouched. The timer callback runs on Looper.getMainLooper()'s thread, which can be asserted by checking Looper.myLooper() inside accept().